Exporting a diagram with the PNG option still produces a JPEG at quality 85, so the saved file is lossy and does not match the format the user picked. The PNG export should write real PNG data so that users get the lossless image they asked for.

In DiagramViewModel, the export code has one branch per format ordinal. Each branch opens an OutputStream from the content resolver for the target uri and calls image.compress. An existing comment admits that ordinals 2 and 3 both write JPEG at quality 85. That means the second branch is a copy of the JPEG branch and was never switched over. I'll change that branch to pass Bitmap.CompressFormat.PNG. The quality argument of 85 can stay, since PNG is lossless and Android ignores quality for it. I'll also fix the misleading comment on the JPEG branch. Stream closing and exception handling stay as they are.

I still need to check what else relies on ordinal 3: the file name extension and MIME type used when the uri is created, and any labels in the UI. If those still say JPEG, the file will carry the wrong metadata. A test should export with ordinal 3 and check that the output starts with the PNG signature, and that ordinal 2 still produces JPEG bytes.